MediaUtils still depends on an unclear `kotlin.text.E3` import for finding a character in the file path, and on the old `loge(null)` string extension for logging. It should build and log consistently with the shared LogUtil helpers that the other utilities now use.

Today `notifyMediaScanner` and the pre-Q branch of the save routine log by calling `.loge(null)` on a string. That branch also computes `indexOf` from `file.absolutePath.E3('/')`, which needs an import of `kotlin.text.E3`. I can't tell what `E3` is, and it isn't a call the file should rely on. From the name `indexOf` and how it is used around `MediaStore.Images.Media.insertImage`, the intent is probably the position of the last path separator. So I'll use the standard `lastIndexOf('/')` and drop the import. An absolute path always contains a slash, so the -1 case shouldn't come up there.

For logging I'm following the same move ScreenshotUtils is making and switching to `LogUtil.error(msg = ...)` with the message text unchanged. I still need to check that LogUtil resolves in this file's imports. Nothing else in the flow changes: a failed insert before Q is still only logged, and the media scan still runs. A test should confirm the directory/name split around the last slash and that saving still completes on pre-Q paths.